There are two problems in the "my" fragment. First, `subString` gives back a Chinese error message as its result when the right marker is missing. It also breaks when the right marker shows up earlier in the string than the left one. It should return the text after the left marker in both cases. Second, resetting the sign list leaves old sign flags set on the enum values, so the list can show stale selections.

Right now `subString` searches for both `leftStr` and `rightStr` from the start of `str`. If `rightStr` appears only before `leftStr`, `endIndex` is smaller than `startIndex`, and `substring` throws. If `rightStr` is missing, the method returns the message text, and the caller takes it as real data. The fix is to search for `rightStr` starting at `startIndex + leftStr.length()`. When nothing follows, the method returns the remainder after `leftStr`, which is usually what URL-style parsing wants, for example an `id=` with no trailing `&`. I keep the message return for a missing `leftStr`, because changing that would be a separate decision. One edge case: when `leftStr` is missing, the search offset is computed from -1, but that branch returns before the resulting `endIndex` is used. The comments have to be updated to describe the new behaviour.

The sign list is built from `SignEnum.values()`. Enum constants are singletons, so any `setSign(true)` from an earlier refresh stays set. After the `addAll`, I clear each one with `setSign(false)` before calling `notifyDataSetChanged`. Tests should check these cases: `subString("a?id=42&x=1","id=","&")` gives "42", `subString("a?id=42","id=","&")` gives "42", and a string where `&` comes before `id=` gives the tail after `id=`. After a reset, every enum value should report not signed.